The do-nothing reporter that stands in when no real import result is wanted no longer fits the ImportResult interface, whose method names and some return types have changed. Because every method it implements is marked as an override, it stops compiling and takes the build with it. It should match the current interface again while staying a pure no-op: every call is ignored, and every query returns null, zero or false. This matters because callers rely on this reporter wherever a real one is not needed.

Today NullReporter overrides methods under the interface's old names, such as addEntry, setCount, getSessionHandler, getLines, addLine, createComponent, createButton, printSummary, setProgress, getProgress, getRecorder, markStart, getStartTime and getElapsed. Each carries @Override, so once ImportResult uses the new names, every one of them becomes a compile error. At the same time the class no longer provides the abstract methods the interface now declares. The cause is purely that the interface names and some return types moved. The reporter's behaviour is not the problem.

I could add the new methods next to the old ones, but that fails. The old @Override annotations would still break the build, and some names clash. getModel used to return ResultModel and must now return SessionHandler, and Java cannot keep two getModel methods with no parameters. So I rename each method in place and keep its body unchanged: no-ops for the void methods, null for the object getters, 0L and 0.0f for the numbers, and false for isValid. The two-argument method becomes a second logMessage, overloading the one-argument logMessage that is already there. The former ResultModel getter becomes getHandler and returns ProgressPanel, which probably needs an import, while the ResultModel import may become unused. getCount, flush, logWarning, logTrace and logTitle keep their names. The parameter names (count, prog, lines, details) can stay, although they no longer match the new method names.

Other implementers of ImportResult and its callers probably need the same renames, and that still needs a look across the project. A test should check that NullReporter compiles as an ImportResult. It should also call each method through the interface and confirm that none of them throws, that the getters return null, that the numeric getters return zero, and that isValid returns false even for a null argument.